Image scaling in the segmentation task goes through a helper named BitmapScaler. Several unrelated helpers in different packages share that name, so it is unclear which one is called. Scaling before segmentation should use the single shared bitmap utility the project relies on elsewhere.

Right now SegmentationTask imports scaling.BitmapScaler and calls its scale method to shrink the original bitmap. The target size is Math.round(originalWidth * s) by Math.round(originalHeight * s). The result is passed to segmenter.segment to build maskBitmap. The trouble is the name. Other classes called BitmapScaler live in utils, scale, storage, util and imaging, and they do unrelated things: dp conversion, file copying, continuation interception, and now even a response callback in app.base. A reader cannot tell from the name what this call does. So I am routing scaling, dp conversion and copying through util.ViewUtils and keeping one name per job. I am not adding yet another scaler class.

The risk is behaviour. The segmenter is given exactly newWidth by newHeight, and the mask probably needs to match those dimensions. So ViewUtils.scaleBitmap must produce the exact requested size, not fit inside it while keeping aspect ratio. BitmapPrepareTask also moves from resizeBitmap to scaleBitmap, so the semantics of scaleBitmap still need a look. A test should check that the scaled bitmap has exactly the computed width and height, and that the segmenter receives it unchanged.